The certification tests' helper class, Person, carries its own copies of generic UI steps. These are tapping a visible text in a dialog or on the screen, reading dialog texts, waiting for a message, and catching the intent a screen starts. The orders and wallet test helpers keep their own near-identical versions, and each copy behaves slightly differently: what counts as tappable, how failures are reported, whether the tap waits for the text to appear. Certification tests should use the same shared, consistent steps as the other suites. Person should keep only the steps that are specific to certification.

Person currently does two jobs. It models what a person does around the certification screens: grants the camera and location permissions, logs in, and feeds back photos from the OCR camera, the album camera and the liveness screen. It also holds general view-tree plumbing. tapText searches shown dialogs and then the screen's decor view for a TextView with the exact text. It climbs to the first ancestor with click listeners and calls performClick. dialogTexts, find and collect walk view trees. waitForMessage idles the main looper and then waits for a dialog text while "正在加载..." is not shown. requestOf polls ShadowApplication.getNextStartedActivity until the intent targets a given class name. The orders Screens class and the wallet Wallet class each carry their own find, tapText or tapRow, waitForText(s), waitForMessage and nextIntentFor.

The duplication has real differences behind it. Person's tapText fails at once if the text is not there yet. Wallet's version waits for it, but it only searches the screen and climbs by isClickable rather than hasOnClickListeners. Screens.myTab reaches the My tab by child index on the CommonTabLayout. Person and Wallet tap the "我的" text instead. Whichever copy a test uses decides whether it is flaky or whether it sees a dialog at all. I want one implementation in AppDriver that every suite calls.

AppDriver now offers find(View, String), texts(View), waitForText(Activity, String...) and a tapText(Activity, String) that waits until the text shows. That tapText prefers a shown dialog and falls back to the screen, which is Person's behaviour plus the wait. Person can drop tapText, find, collect and dialogTexts and call AppDriver.tapText and AppDriver.waitForText(tabs, "实名认证") in place of its hand-built waitUntil on visibleTexts. requestOf maps onto AppDriver.nextIntentFor with the class name as a string. The camera and liveness classes come from third-party libraries, so the string form is probably what I need rather than a Class. The `waitUntil("the photo", () -> true)` calls were only ever a way to let the looper run once. AppDriver.idle says that directly. After this, Person's imports shrink to what the photo steps use, and its class comment no longer claims it taps text and answers dialogs.

waitForMessage is the delicate one. It idles the main looper first, because butterknife accepts the next tap only after a post of its own, and it ignores the loading dialog. The certification tests that call Person.waitForMessage and Person.dialogTexts have to move to a shared AppDriver equivalent. I still need to check that the shared version keeps the looper idle and the "正在加载..." exclusion, or those tests will race the loading dialog. The same goes for every caller of Screens.tapRow, waitForTexts, waitForMessage and nextIntentFor and of Wallet.tapText and waitForText in the other packages.

One behaviour change to watch is where the climb ends. If the shared tapText climbs by isClickable while Person's climbed by hasOnClickListeners, a clickable container without a listener could swallow the tap. I need to read the shared tapText before relying on it for the certification dialogs' buttons. find now matches with contentEquals on the CharSequence instead of String.valueOf, which matches the same exact text.

The existing certification tests are the check. Logging in and opening My has to reach "实名认证". Each photo step has to find its request intent, deliver the result and let the screen continue to the compression wait. Dialog confirmations have to still land on the right button. The orders and wallet tests should pass unchanged through the shared steps, including myTab now tapping "我的" instead of the fourth tab child.